The "share commodity" button in the chat room's function bar does nothing. Tapping it should let the user pick one of the shop's products and send it into the conversation as a goods card. On the receiving side, tapping that card should open the product's detail page. Product sharing is an advertised chat feature and currently does nothing in either direction. The ChatTest suite also needs an end-to-end check that a shared product reaches the other user and opens the right product.

Right now ChatRoomActivity has an empty body in both shareCommodity() and openCommondity(localUrl, chatMessageId). The button press is swallowed, and a tap on a received goods card goes nowhere. The picker dialog for products, AlertSelectShareCommondity, already exists and hands back a bean with goods id, name and a local picture path. I'll show it under the tag "shareCommodity". When the user picks a product, I build a body-type-5 message, put the product page reference into localUrl as ImConstant.COMMONDITY_SHARE_URL plus the goods id, and set the title. I upload the picture through the same uploadCommonMany path that images use, so the existing upload-then-send flow finishes the message. That is better than a separate send path, which would duplicate the upload callback handling. On open, I only react when localUrl starts with that prefix. I strip the prefix and launch ProductDetailsActivity with the remaining id. A null or foreign URL is ignored rather than crashing.

The test has to show the whole round trip. User 10001 opens the chat, taps ll_share_commodity, and finds the dialog by its tag. It waits for the rv_commodity list to show "Linen dress", because the products probably load asynchronously. Then it taps that row's iv_share. Next it waits for B's Redis inbox to hold one entry. That entry must have bodyType 5 and localUrl "pushGoodsDetailScene?commonId=1001", which pins the exact wire format the other client relies on. Then it logs in as 10002, opens the same chat, receives the message, and waits for hriv_receive_commondity to appear. It taps the card and asserts that the next activity got commonId "1001". That proves the prefix is stripped correctly. Filtering rows by text needs java.util.Arrays for streaming over the children.